The last int parameter of the generated Group constructors is named maxRep. Sibling form and page classes call the same value sid, myNo or aSid. The name maxRep suggests a repetition limit, which misleads readers. The parameter should be named sid consistently so the constructors read the same everywhere.

Both constructors of Group__B1177__sid1__Group9 take a trailing int called maxRep. The String overload passes it unchanged to the String[] overload, which then passes it to the Group super constructor. The sibling classes Group7, Group8 and Group6, the sid2 and sid5 groups, Form__B1509 and Page__B1109X__sid1 take the same trailing argument under the names maxRep, myNo or aSid. In the page class it is clearly the sid handed to super. Calling it maxRep here is probably just a misleading label. Nothing in these lines treats it as a repetition count.

I am renaming it to sid in both overloads and leaving the behaviour alone. The value still flows through this(...) and super(...) exactly as before. The subNode array and the node numbers 83 and 85 stay put. Because Java parameter names do not affect callers, no call sites need to change. The same rename goes into the sibling classes. A test only needs to confirm that compilation and construction behave as before.